Streaming voice answers in the homework test screen is unreliable. Each uploaded chunk carries the full 1600-byte buffer, including stale bytes past what was actually encoded. The frame that triggers a flush is silently lost. The encoder is fed the buffer size rather than the number of samples read. If the record loop hits an exception, it dies without a trace and later recordings never stream again. The PCM file stream is never closed. A null upload response leaves the loading state stuck. Stopping does not reset the record icon. Uploads should contain exactly the recorded audio, and recording should recover across attempts.

The record loop in `recordRunnable` reads into `mPCMBuffer` and writes `len * 2` bytes to `pcmOs`. It then calls `speexInterface.processIn` with `bufferSize`, not `len`. When a read comes back short, the encoder is told it has more samples than were filled, so it encodes leftovers from the previous read. Passing `len` fixes that directly.

The chunking has two defects that compound. When `buf.position() + resultLen` exceeds `buf.limit()` and `isStart` is true, both branches of the odd `sequence_no == 0` check send and clear, but neither puts `resultByte` into the buffer, so that frame is dropped. The doc comment on `buf` even says the arriving frame should start the new chunk. I will put it after the clear. The bigger issue is that `startUpRecord` takes `buf.array()`, which always sends the whole backing array whatever the position. I will send `Arrays.copyOf(buf.array(), buf.position())` and use that same copy for `voiceContent`. That way the bytes sent are a snapshot that cannot change if the buffer is reused. It also means a chunk that is nearly empty on stop carries only real data.

`buf` is touched by the record thread and by `initRecord`, which clears it when a new recording starts, probably from the UI thread. I will wrap the flush-and-append block in `synchronized (buf)` and do the same around the clear in `initRecord`. The flags `isStart`, `isConnect` and `sequence_no` are written on one thread and polled on the other without any ordering. Making them `volatile` is enough here because the only updates that read before writing, those to `sequence_no`, run on the record thread alone. `recordThread` gets the same treatment because the loop will now reset it. A fuller rewrite with a lock object or an executor is an option, but the loop is built around these flags and the smaller step keeps behaviour recognisable.

`startThread` only creates a thread while `recordThread == null`. The catch in the runnable returns without logging and leaves the field set, so after any exception no new recording can ever start the loop again. I will print the stack trace and null the field before returning, so the next `startThread` call launches a fresh loop. The comment there should say that a thread is started when none is running, not only on the first call.

Other places need attention too. The PCM file setup opens a new `FileOutputStream` each time without closing the old one. A small `closePcmOs` helper called before reopening and in the destroy path stops the descriptor leak. In `upSpeakSuccess`, a null body shows a toast but never calls `loadFinished(true)`, unlike the other result paths, so the spinner stays up. When the countdown finishes and sets `isStart = false`, the progress and time text reset but `recordIcon` still shows the recording state. Setting `stop_record_icon` there keeps the UI consistent.

A test should pin down several things. When a frame overflows the buffer, the sent chunk's length equals the prior position and the next chunk begins with that frame's bytes. A partially filled buffer sends only its filled bytes. `processIn` receives the sample count that was actually read. After the runnable throws, a second `startThread` starts a new thread. Starting a recording twice closes the first PCM stream. A null upload response clears the loading state.